In ActionRunnable, the audio-file result builds its data URL by passing a bare 2 to Base64.encodeToString. A comment has to explain that this means no line wrapping. The intent should be clear from the call itself, and the redundant Object cast should go. Behaviour must stay exactly the same.

Right now the "audioFile" branch of ActionRunnable sets a default mime of "audio/mp4" when the type is unknown. It then dispatches a JSONObject whose "dataUrl" is the data: prefix plus Base64.encodeToString(FilesKt.readBytes(file), 2), cast to Object. The literal 2 only makes sense because of the comment above it. The same cleanup is happening elsewhere, with SDK_INT literals becoming VERSION_CODES and a 0 passed to Html.fromHtml becoming FROM_HTML_MODE_LEGACY. So I will name the flag Base64.NO_WRAP and shorten the comment so it no longer has to decode the number.

The constant has the same value, so the encoded output is unchanged: no line breaks, and the 4/3 growth the comment mentions still applies. The cast is only there to pick a put overload. The argument is already a String, so put(String, Object) still receives the same value. Nothing else in the branch changes.

A test should check that the dataUrl for a small file has no newline characters and decodes back to the file's bytes.